Opening "Track info" from the context menu of the remote stream row should show the tags stored in the file: title, artist and year, with no album line when the file has no album tag. Nothing in the test suite pins this down today, so a regression that drops those tags would pass unnoticed. I want a test for it. The shared idle helper should also hand queued service starts to the audio service before the main looper runs for the requested time, so that short or zero-length idles still let the service react.

The test class drives an activity and an AudioService under Robolectric. Its idle(ms) helper first runs the main looper for ms, then passes every started service intent aimed at AudioService to service.onStartCommand, then idles the looper once more. The existing play/pause test only checks the state, button visibility, the title text, and whether the current-time label blinks. No test covers the track info dialog, which is exactly where the file's tags are shown. I will add a short comment near the first blink assertion saying the label should blink only while paused.

The new test needs the metadata retriever to return known tags for the remote URI. I can register them with ShadowMediaMetadataRetriever.addMetadata against DataSource.toDataSource(REMOTE_URI, empty map): artist "Station Band" and year "2025", with no album. One risk is that the activity sets the retriever's source some other way, for example with a plain string or different headers. The DataSource key might then not match and the shadow would return nothing. I still need to check how the activity calls setDataSource. The same applies to the menu item. I plan to send a RoboMenuItem with id 2 and group 6 straight to onContextItemSelected. That probably matches the remote row's "Track info" entry, but I have to confirm those numbers against how the menu is built.

Reading the tags happens off the main thread in the activity's metadataTask. Blocking on metadataTask.get() in the test is simpler than polling the looper, and the test stays deterministic. After that, the result still has to be delivered on the main looper, so I call idle(0). With the helper in its current order that works, but it is awkward: it idles first, dispatches service starts, then idles again. I would rather dispatch pending service intents first and then run idleFor(ms) once. That covers ms = 0, because idleFor(0) still runs tasks that are already due. It also means the timed wait in the blink test happens after the service has received its commands, not before. Dropping the separate final idle() should then be harmless, but the existing play/pause test has to keep passing after the reorder.

A comment in the test says the result goes to a component named "$17", and that this one keeps the tags that an earlier inline callback dropped. The name is unclear to me, and I only state the outcome I expect. There is no production change here, so the dialog code must already do this. The test is there to hold it in place.

The assertions are read from ShadowDialog.getLatestDialog(). title_text should read "Remote Tone", artist_text "Station Band", and year_text "2025". album_text should be GONE, not just empty, so that a missing tag hides its line and the test checks that explicitly. I need imports for Dialog, MediaMetadataRetriever, RoboMenuItem, ShadowDialog, ShadowMediaMetadataRetriever and HashMap.